Cancelling a photo query in the gallery does not take effect promptly. When the loader's background query is slow, a call to cancel it blocks until the query has finished, so the cancel has nothing left to stop and the caller waits as well. The caller may be the UI, for example when the user leaves or switches tabs. What is wanted is that cancelling a running query returns at once and actually interrupts the work in progress. The loader should still return a usable cursor when not cancelled and nothing when cancelled.

In loadInBackground, the code first checks, inside what is probably a synchronized (this) block, whether the load is already cancelled. If it is not, it creates a fresh CancellationSignal. But the whole query then runs inside that same block: the ContentResolverCompat.query call, getCount to force execution, and registering the observer. cancelLoadInBackground probably takes the same lock before calling cancel() on the signal, though I still need to check that. If it does, it cannot get in while the query is running. It only acquires the lock once the query is done and the signal has been cleared. Cancellation is therefore useless exactly when it matters.

The fix is to keep only the cancelled check and the signal creation under the lock, and to run the query afterwards, outside it. The final clearing of cancellationSignal stays in its own short synchronized block, so cancel() is never called on a signal that belongs to a finished query. I prefer this to making cancelLoadInBackground lock-free. The lock is what orders signal creation and clearing against cancel(), and narrowing the critical section keeps that guarantee. A cancel that lands mid-query should surface as an OperationCanceledException, which is a RuntimeException. The existing catch already handles it by closing any partly opened cursor and returning null, so the caller gets null as intended. The other Throwable branch keeps its current behaviour.

A test should block the query inside a test media store on a latch. It should run loadInBackground on its own thread and wait until that thread is parked. It then calls cancelLoadInBackground and asserts that the call returns within 2 seconds rather than hanging until the latch is released. The latch is released in a finally block so the thread never leaks.